The orders screen's map setup and filter toolbar read as if they deal with payments, string filters and generic "component holders," which they don't. The map builder calls that set the tile source, switch to alternate tiles, set the starting center from the driver's location and adjust the map controls carry names that hide what they do. The toolbar's filter title type has a name shared with an unrelated history class. Nothing is broken at runtime, but these names mislead anyone reading or changing the orders screen. I want names that match behaviour, with identical map and toolbar behaviour afterwards.

Today `OrdersView` builds the map through a shared builder. For map name "OSM" or "Yandex" it calls `withStringFilter` with either the OSM or the 2GIS tile URL, depending on `selectedMapName`. For "Yandex" it also calls `setFlagTrue`. It then calls `withPaymentMethod` with the last or saved location, assigns itself as `value`, and calls `clearPaymentFilter` before `createMapView`. In the builder, `withPaymentMethod` copies the `RideState` held in `parent` with the point as its first field, so it is really setting the map's starting center. The filter flow is `MutableStateFlow<ComponentHolder?>`, and `ComponentHolder` is just a title and subtitle for the toolbar. Meanwhile `historyrib` has its own `ComponentHolder`, so one name covers two unrelated things.

I'm renaming rather than adding explanatory comments, because the comments already try to explain and the names still contradict them. I'll give each builder method a name that says what it does: tile URL, alternate tiles, center, and the controls tweak. Before settling that last name I need to check in the builder what `clearPaymentFilter` actually switches off. I'm also renaming `RideState` to `MapViewState` and the title class to `FilterTitle`. The comment "gets no string filter" has to follow the new wording, and so does the `suspend (…?) -> Unit` cast passed to `observe`.

Every caller of these names has to move together. That means the presenter's `filterState`, `FilterListPresenter` constructing titles, the `OrdersToolbarUpdate` casts and the builder's `createMapView` casts, plus any other users I still need to search for. None of this should change behaviour. A test should pin that OSM and Yandex maps get the same tile URL choice, that Yandex still gets its extra tile flag, that the center comes from the last location or the saved one, and that a null filter title still restores the default toolbar.